EPG downloads from FTP sources leave things in a bad state. When an HTTP URL redirects to an FTP URL, the earlier HTTP connection is never closed. After a transfer, the FTP session is ended without closing the data stream or finishing the pending transfer. A failed or interrupted download also overwrites the existing EPG archive with a partial file. A failed refresh should leave the last good archive untouched, and connections should always be released. The playlist download has the same problems and needs the same fixes.

Right now the redirect-following loop in EpgDownloader keeps `connection` from the previous hop. When it meets an ftp URL it builds an FTPClient and moves on, so the previous connection is never disconnected. I'll call `LogoFileUtils.disconnectQuietly` on it and null it before creating the client. Nulling it matters because the cleanup later probably disconnects `connection` again. In the finally block, the FTP branch goes straight to `logout()` and `disconnect()` and never closes `is`. Apache FTPClient wants the retrieve stream closed and then `completePendingCommand()`, or the control channel is left waiting on the transfer reply. I'll close `is` and, while still connected, complete the pending command. Those steps go inside an inner try, with logout/disconnect in its finally, so a failure there still tears the session down.

The bigger problem is that `openFileOutput(source.getArchiveFileName())` truncates the live archive before any bytes arrive. I'll write to a ".tmp" name instead. Only after the finally block has closed `os` will I rename it over the real name with `getFileStreamPath`. If the rename fails, I'll throw IOException so progress never reports 100. Exceptions skip the rename, so the old archive survives. Making `completePendingCommand` fail the download when it returns false is left out of this change. PlaylistDownloader gets the identical treatment. A test should check that a mid-stream failure keeps the old archive and that a success replaces it.